When a firmware upload through the EtherCAT upload delegate fails, the temporary firmware file it created is never deleted and stays on disk. Every failed upload should still clean up that file, while the original error still reaches the caller unchanged.

Today the method writes the firmware to a temporary file tmp and calls uploadFirmware(tmp) under the same reentrant lock. Cleanup happens only afterwards, through Files.deleteIfExists(tmp.toPath()) inside its own try that catches IOException, so it runs only when uploadFirmware returns normally. If the upload throws, control skips the delete and the file is left behind. Repeated failed attempts therefore pile up stale files.

I'll wrap the uploadFirmware call in a try/catch that calls tmp.delete() and then rethrows the same exception, so the caller sees the original failure. A finally block would also delete on success and collide with the existing delete path, which has its own logging and IOException handling, so I'll keep that path as it is. In the catch I use tmp.delete() and not deleteIfExists, because a delete failure must not hide the upload exception. Rethrowing a plain Exception only compiles if the enclosing method's throws clause allows it, or through precise rethrow of what uploadFirmware declares. I still need to check that signature. I'll also reword the comment so it says the delete there covers the normal-return case. A test should force uploadFirmware to throw, then assert that the temp file no longer exists and that the same exception propagates.